The photo grid adapter does not build against the current RecyclerView library and project packages. It extends and overrides members with unclear names that are not part of RecyclerView's adapter API. It imports AppUtils from a package that the neighbouring classes no longer use. After a hide, it sets a GalleryState flag under a name the shared state class does not declare. The grid should compile, show its items, and refresh after hiding files, and the other tabs should still learn that they need to rescan. Until this is fixed, the gallery screen cannot ship.

PhotoGridAdapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2, and its holder class extends RecyclerView.a0_2. It marks a(), d(ViewGroup, int) and c(holder, position) with @Override. To refresh, it calls a.b() in two places: the selection-finish path and the end of HideTask. None of these names are part of androidx RecyclerView's public API, so the class does not compile. Even if it did, the framework would never call these methods to count, create or bind items. The bodies themselves are sound. The count method returns 0 for a null or empty items list. The create method inflates fragment_photo_itemview. The bind method resets the overlay from membership in selected.

The fix is to keep those bodies and attach them to the real API. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and PhotoViewHolder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Both a.b() calls become notifyDataSetChanged(), which is what they evidently intend: after a hide, the whole list and the selection change, so a full rebind fits.

I could replace only the refresh calls with finer-grained notifications. I won't, because I don't want to change how the grid behaves while making it build. The order at the end of HideTask stays the same: finish the action mode, refresh the grid, set the gallery flag, then dismiss the progress dialog on the UI thread.

Two more references need to match the rest of the project. AppUtils now comes from helpers rather than util, in line with PhotoActionCallback. The shared flag in GalleryState is refreshNeeded, and DeleteCallbackImpl also sets that name, so HideTask must set refreshNeeded instead of needsRefresh. The other files call AppUtils as getString and getBoolean, so any AppUtils calls elsewhere in this adapter probably need checking against the helpers version as well.

A test should pin down four things. The adapter compiles and reports 0 items for both a null and an empty list. It inflates a PhotoViewHolder. The selection overlay is reset on each bind. After a HideTask finishes, GalleryState.refreshNeeded is true and the grid has been notified before the progress dialog is dismissed.